The generated factory classes, CompanyViewModel_Factory among them, implement and accept an odd `unnamed.DaggerProvider` type, not the standard injection provider interface. They should use `javax.inject.Provider`, so the factories fit the rest of the dependency graph and compile against the standard API.

Right now CompanyViewModel_Factory imports `unnamed.DaggerProvider`. It implements it, holds a `trackerProvider` of that type, and takes one in both the private constructor and the static `create` method. Its `get()` casts the result of `trackerProvider.get()` to MyHomeNavigationTracker and passes it to `newInstance`. It is unclear where the `unnamed` package comes from. Anyone wiring this factory must supply that type rather than a normal `javax.inject.Provider`, which is what injection code probably expects.

I will switch the import to `javax.inject.Provider` and use it everywhere DaggerProvider appears. I will leave the class raw, the same way some sibling factories are raw, so the existing cast in `get()` keeps working. Adding generics here would be a separate cleanup. The same swap goes into the other factories across the packages, and callers of `create` probably need a look. A compile check, plus a test that `get()` returns a fresh CompanyViewModel each call using the tracker from the supplied provider, would pin it down.